Several values in the shared app state are kept under names that say something else. The username sits in a field called a device token. The password is written into a field called a server URL. The "lite" mode value is called a font scale. The client request wait time is called a short refresh interval. The current location and its update time are called an activation code and a last sync time. This misleads anyone reading or changing the code, and it risks one value overwriting another. Each value should be stored and read under a name that says what it holds.

When AppSettings2 applies a settings JSON, it copies the username into AppState.deviceToken and the password into AppState.serverUrl. It copies "lite" into AppState.fontScale and "client_request_wait_time" into AppState.shortRefreshIntervalMs. loadLocation puts the stored current location into AppState.activationCode and the last update time into AppState.lastSyncMillis, and loadLite also writes fontScale. Readers elsewhere follow the same wrong names. TrafficFragment and WorkTabFragment check fontScale against 0.0f and 1.0f to decide lite behaviour. ClientRequest computes its remaining time from shortRefreshIntervalMs. AvrLocation and TrafficFragment take the location from activationCode. MessageLog, SpareRequestAdapter and AvrFile's unique_filename use deviceToken as the user. If any of the old fields is also read for its literal meaning, a server URL for example, then the password lands there, and that still needs a look.

Adding comments to the old fields would not help, because every call site would still read wrong. I'd rather give AppState fields that match the preference keys: username, userPassword, lite, clientRequestWaitMs, currentLocation and lastLocationUpdate. Then I move every writer and reader over, including the Javadoc that names the old fields. After that I check whether deviceToken, serverUrl, fontScale, shortRefreshIntervalMs, activationCode and lastSyncMillis still have real users. If any remain, they keep their own values and are no longer overwritten.

Behaviour has to stay the same. Lite is still compared with exact float equality, so 0.0f skips binding the radio buttons and 1.0f trims the bottom navigation. MessageLog still falls back to the saved username when the state value is empty. A test should apply a settings JSON and check that each AppState field holds the matching value. It should check that loadLocation returns the stored location and defaults the timestamp to 0, and that loadLite defaults lite to 0f. It should also check that ClientRequest.remainingTime reflects the configured wait time.